Subtasks inside a task response are typed as a separate subtask class rather than as tasks. A subtask is a task with a parent, so its entries should expose the same fields a task does, including name, parent task id and assignee. The subtask list should also round-trip through XML unchanged.

Today TaskResponseDTO holds its subtasks as a List of SubTaskResponseDTO, bound as SubTaskResponse elements inside a SubTaskList wrapper. A subtask is really a task with a parent id, and keeping a parallel class means the two can drift apart. It also adds one more type that must coexist when every library class is bound in a single JAXBContext. The simplest fix is to make the list recursive, a List of TaskResponseDTO, on the field, the getter and the setter, while keeping the element and wrapper names so the XML shape stays the same.

The getter still returns the list itself, so callers that mutate it still change the response. Every caller that builds or reads subtasks as SubTaskResponseDTO still needs a look. Whether the old class can be dropped depends on other uses. A test should read two SubTaskResponse entries, check name, ParentTaskId and Assignee on them, and confirm the written XML keeps SubTaskList wrapping SubTaskResponse.